When a live push starts, the server is never told that streaming has begun. The begin-push event arrives after the push is already marked as active, so the start notification never fires. The server should be told once for each push, even when begin events repeat.

Right now startPushing calls livePusher.startPusher and sets livePushing = true straight away. The push event handler, on event 1002, only calls notifyPushStart when livePushing is false. By the time the SDK reports the begin event, livePushing is normally already true, so the check fails and the server never hears that the push started. The comment says the guard is there to dedupe repeated begin events. But it relies on livePushing, and that flag means something else: whether a push is in progress.

I'll keep a separate per-push flag, pushStartTold. startPushing clears it, and the 1002 handler sets it when it notifies the server. I won't move livePushing = true into the event handler, because other code probably reads livePushing right after startPushing, for example the countdown or the stop logic, and that still needs a look. Repeated 1002 events for the same push should still send only one notification. A new push after a stop should notify again. A test should check both cases.